Opening the detail page of a plain video that is really an episode of a season leaves the user on the plain video page. Instead, it should open as that episode on its season's page, replacing the video page, so episodes always appear in their season context.

Right now VideoActionRow starts viewModel.loadVideo(aid) in one LaunchedEffect and collects viewModel.actions in another. The collector only handles ShowMessage, which it turns into a toast. The view model can emit a Redirect action, probably from the PlayAction logic, carrying epId, seasonId and region, but nothing reacts to it, so the page just stays put. I plan to handle action.Redirect in the collector: call UpInfoRouter.openSeason with those values and 0, then finish the hosting Activity so the season page takes this page's place. If the context is not an Activity, the cast fails quietly and the season still opens.

Order matters. If the video is already loaded for this page, the redirect can be emitted immediately when loading starts. If the load effect runs before the collector subscribes, that emission could be missed, depending on how actions is backed, which I still need to check. So I'll declare the collector first and the load effect after it, with a comment explaining why. The test opens video 170003 signed in, waits for the activity to be finishing, and checks that the next started activity carries SeasonInfoActivity.EXTRA_EP_ID 310102.